Several classes carry explicit casts on values that already have the right static type, such as Gson parse results and data-binding inflation. The casts clutter the code and raise redundant or unchecked-cast lint warnings. They should go without changing how anything behaves.

In the attendance local data source, both places that read a stored list parse it with Gson's fromJson using a TypeToken for List<AttendanceRequest>, then cast the result to ArrayList<AttendanceRequest>. getProfile casts the result of jsonParser.fromJson(jsonData, ProfileModel.class) to ProfileModel. The overload that takes a Class already returns that class's type, so the profile cast does nothing. The overload that takes a Type is generic in its return, so assigning it straight to an ArrayList variable lets the compiler infer the type. The compiler still inserts the same runtime check, so behaviour stays the same, and Gson probably builds an ArrayList for a List token anyway. The empty-string guard still leaves the variable null.

I am applying the same cleanup elsewhere: DataBindingUtil.setContentView results, spinner setup lambdas and a parameter that is already typed. A test should confirm that a round-tripped request list and the profile still deserialize.